In the partner-type search dialog, double-clicking the type name and picking a row with Odaberi only keeps the first two characters of the code. A type such as DOB comes back as DO. Picking any type should write its whole code, up to tippart's full length. Cancelling with Odustani should still leave the current value as it is.

Right now Ttippart_Combo builds each list row as the code from sifdrz, right-formatted to a width of 2, then a space, then nazdrz formatted to 50 characters. On selection it recovers the code with substring(0,2).trim(). Any tippart longer than two characters is cut when the code is read back from the chosen row, so the chosen value is wrong. The fix is to widen that code column to 10, which I take to be tippart's length, and to read back substring(0,10).trim(). Both numbers have to change together. Splitting on the first space would not be a better option, because a right-formatted short code has leading spaces. Cancel still returns null, and the catch still leaves selection unchanged. The 540-pixel dialog width probably still fits the wider row, but I should check it.

The test should open the search twice. The first time it presses Odustani and expects K to remain. The second time it presses Odaberi on a three-letter type such as DOB and expects w_tippart to hold DOB, not DO.